The generated binding classes override members with opaque single-letter names: g, f, c, j and k. That makes the lifecycle hard to read and maintain. They should use the descriptive data-binding names, so that invalidating, checking pending work, executing bindings and reacting to field changes are obvious at a glance.

In SingleViewBinding2, g() sets mDirtyFlags to 1 under the lock and calls k(). f() reports whether the flags are nonzero. c() clears them, and j() always returns false because this layout observes nothing. The behaviour is fine. Only the names hide their meaning, and the comment "The flags start at 0 until g runs" already has to explain what g is. I am mapping them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind for k. The bodies stay as they are.

Because these are overrides, the renames have to match in the ObjectBinding base and in every sibling binding, such as CardListItemBinding, ButtonOnlyBinding and SwitchItemBinding2. Some constructors also change their component type to androidx.databinding.DataBindingComponent. A partial rename would compile as new methods, or break @Override. Comments that still say g(), f() or k() should probably be updated too. A test should confirm that hasPendingBindings is false before invalidateAll and true after it, that executeBindings clears the flag, and that onFieldChange returns false.